The test that checks a failed feed load with a retry never makes a load actually fail. It forces the app into the error state by dispatching a loading-state action straight into the store. Because of that, it cannot catch a broken path from a real failed request to the error message. The test should produce the error through a genuine backend failure for the "feed-news" feed. It should then check that the error text shows and that "Try again" loads the feed.

Today aFailedLoadShowsTheErrorAndTryAgainLoadsTheFeed starts the app and taps "News". It then dispatches SetLoadFeedPostsLoadingStateAction("feed-news", LoadState.ERROR) through StoreDispatcher into app.activity.store, settles, and asserts the error text. That skips the network layer and the code that turns a failed request into the ERROR state, so a regression there would go unnoticed. It also reaches into the activity's store from a test helper in an android.support package, which is awkward.

Instead I'll ask the test backend, before the app starts, to answer the next request for feed-news with an error. I do that with a POST to its "unavailable" endpoint and assert it returns 204, so a misconfigured backend fails loudly rather than silently passing through. Setting it up before AppDriver.start() matters, because the first load after tapping "News" is the one that must fail. "Try again" then has to succeed, so the outage must cover only the next request, and I probably need to confirm the backend behaves that way. The test method now throws Exception, and the StoreDispatcher, action and LoadState imports go away. The assertions should still show "The feed could not be loaded." and hide "About our community" until the retry.